The delayed monetization prompt that ResultCallbackRouter schedules after an activity result still relies on a runnable from the old app.flows package. The deferred task should come from the callbacks package where the rest of the callback plumbing is meant to live. The prompt's behaviour must not change.

Right now, when either flag in the prompt pair is true, ResultCallbackRouter gets a main-looper Handler and posts DelayedAction(8, activity, prompt) with a 2000L millisecond delay. Any exception from scheduling is caught and logged via LogHelper.e under activity.logTag. The runnable type itself is the only problem. It belongs to app.flows, but deferred callback work is probably being gathered under app.callbacks2. So I'm swapping the import and the construction for TaskRunner from that package. I'm not touching the Handler, the delay, the condition or the error handling, because behaviour should stay identical.

TaskRunner has to accept the same three arguments (an int code, the activity and the prompt pair) and treat code 8 the same way DelayedAction does. That still needs checking. I also need to find any other callers of DelayedAction and move them too, so the old class can go. A test should pin down that when a prompt flag is true, a runnable with code 8 is posted after the 2000 ms delay and runs the same prompt action. When both flags are false, nothing should be posted.